The widget providers name the last parameter of their view-building override inconsistently: some call it slotIndex, others requestCode, though it is the widget's id. The header call also uses an odd lowercase countaccent argument. Naming should be consistent and accurate so readers don't misread what the value means.

Each widget overrides the same view-building method from BaseWidgetProvider with context, prefs, width, height and an Int. That Int is called slotIndex in some providers, such as this tender one and the quick, shortcut, tasks, game and leave widgets, and requestCode in others like calendar, announce, agenda, AI and absen. The shortcut widget shows what it really is: it loads saved shortcuts keyed by it, and 0 means the preview with defaults. So I'm renaming it to appWidgetId everywhere. While here, bindHeader's named argument countaccent becomes countAccent. Since callers use it by name, the declaration in WidgetUtils must be renamed too, and I still need to check every caller of it.

This is a rename only, so behavior must not change. Overrides may rename parameters freely, but the base declaration probably should match, and I still need to check whether any caller passes this Int by name. I'll also rename the leftover overlay locals to feature in the quick and shortcut filters. A test isn't really needed beyond a successful compile. An existing check that the shortcut widget still uses defaults for id 0 would help.